The main list view model still reaches into the chapter manager to navigate. It calls moveChapter, reads the current chapter id, and pulls the current chapter object out of the manager's internals. Other screens and managers are moving to a single navigator entry point, and the main list chapter class is being renamed, so this file will no longer compile and would keep a second, parallel way of navigating. The view model should navigate, read the current screen id and reach the current chapter through the navigator alone. Each action must still go to the same destination with the same state prepared beforehand.

Today MainListViewModel drives navigation through AppNavigator.getInstance().getChapterManager(). The favorite and recent edit actions set m_pCommon.editListState and then call moveChapter(20). regCom and the home and cargo registration paths set m_pCommon.searchType and call moveChapter(60). The cargo path also stores getCurrentChapterId() into recentDestInfo.hiddenCount before it moves. The drive-hint path takes chapterInfo.chapter, casts it to ChapterMain and calls showMoveDriveHint(2, 1). All of these depend on the manager's internal shape: chapterInfo, moveChapter and getCurrentChapterId. The same kind of access is written differently across the codebase, as changeChapter, moveToChapter, currentEntry and getChapterController, which is why the whole project is being moved to one navigator surface.

My plan is to route each call through the navigator. Moves become handleEvent with the same numeric id (20, 60). The id stored in hiddenCount comes from getCurrentStateId(). The chapter for the drive hint comes from getCurrentChapter(), and the import and cast follow the rename to MainListChapter. I am keeping the numeric ids as they are rather than adding named constants in this file. The other call sites pass raw numbers to handleEvent too, and introducing constants in one place would only spread the inconsistency. I also considered keeping a thin getChapterManager() shim. I'm not doing that, because it would keep two routes to the same state and the other files are dropping it as well.

The edge cases are about ordering and meaning. The state setup, editListState or searchType, has to stay ahead of the navigation call, since the target screen probably reads it on entry. hiddenCount must capture the id before handleEvent(60) runs, so the assignment stays first. I still need to check that getCurrentStateId() returns the same numbering that getCurrentChapterId() did, because hiddenCount is later used to return to the right place. I also need to check whether handleEvent behaves like moveChapter or like changeChapter where the two used to differ, for example in how the back stack is kept. The cast in the drive-hint path still throws if the current chapter is not a MainListChapter, and the comment says so. I am not changing that behaviour here.

Everything else that imports ChapterMain or calls the old manager methods has to move in the same pass, or the build breaks. A test should check three things. Each edit or registration action sets the expected editListState or searchType and then requests event 20 or 60. The cargo path records the pre-navigation state id in hiddenCount. The drive hint reaches MainListChapter.showMoveDriveHint(2, 1) when the main list is current.